In ForgeConfirmDialog, the constructor parameters and the local variable in onOpened have generic, type-derived names: paramMercenarySelectDialog, paramInt and localProgressDialog2. They say nothing about what the values mean, which makes the forge/reforge confirmation flow harder to read and maintain. Give them names that describe their roles, without any change in behavior.

The constructor takes a MercenarySelectDialog and an int and stores them in the fields owner and gemCost. It then centres the dialog with init using half the screen width and height. onOpened hides the owner and removes this scene. It then builds a ProgressDialog2 with the text "重铸中...", attaches a ShrineOpenAction as finish listener and an EnableCallback as close listener, and switches to it. None of this logic is wrong. The only problem is that the names hide intent: "paramInt" does not say it is the gem cost, and "localProgressDialog2" just repeats the type.

I'll name the constructor parameters after the fields they set, owner and gemCost. Since they now shadow the fields, the existing this. qualifiers must stay, and they already do. I'll rename the local to progressDialog. I could also split the inline assignment-inside-expression into a plain declaration, and that would read better. I'm keeping this a pure rename, though, so the statement order and listener wiring stay exactly as they are. No other files reference these local names. No test is needed beyond checking that it compiles and that the dialog still opens the progress screen.